The fragments and related classes carry small bits of dead or redundant code that clutter the source and set off lint or IDE warnings. Examples are redundant toString calls on strings, unused locals holding the app name, and needless casts and temporaries. The code should be tidied without changing any behaviour.

In FavFragment, the tag field calls toString() on the result of getSimpleName(), which is already a String. getActionBarTitle looks up R.string.app_name into appName and never uses it. getLocationSuffix builds a suffix local only to return it on the next line. None of this affects behaviour, but each one shows up as a warning and hides the real logic. I'll drop the toString, remove the unused appName lookup, and return the conditional expression directly.

The same patterns appear elsewhere, so I'll apply the matching cleanup there: the tag fields in MapFragment, WebcamListFragment and WebcamAdapter, the unused appName in AroundMeFragment and CategoryFragment, and the needless null and CharSequence casts in GridFragment, MainActivity and the messaging service. One cast needs care. In MainActivity, loadCategories((Location) null) only compiles bare if no other one-argument overload of the method makes a null call ambiguous, so that should be checked first. Nothing new needs testing. The existing titles and suffixes should come out identical.